In the chat screen's find-in-conversation bar, typing the first text into the search field can make the field lose focus when the placeholder goes away. The user then has to tap the field again to refine the query. The field should keep focus so the user can keep typing.

Today the test opens the find bar, waits until two EditText views exist, and sets "hero" on the first one. It then checks that the "1 of 2" position text appears, moves to the next result, and closes the bar. Nothing checks focus. The bug is probably that when the field gets its first text, the placeholder disappears and the composable around the field is recomposed or swapped, so the EditText is rebuilt or dropped and focus is lost. The fix probably belongs in the find bar's layout, with the field kept stable whether or not the placeholder is visible, rather than requesting focus again after each change, which would be fragile and could flicker the keyboard.

The test needs to keep a reference to the find field before setting its text. After the result count shows up, it should assert that the same EditText instance is still focused. Checking the same instance also proves the view was not replaced.